The concrete implementation of the app DAO is named AppDao2, which reads like a second version or a leftover copy rather than the generated implementation of AppDao. It sits beside AccountDaoImpl, which follows the usual Impl naming, so anyone reading the code that marks apps uninstalled, syncs stream settings or pages the app table has to work out that AppDao2 is simply the one implementation. The class should be named so that its role is obvious and consistent with the other DAO implementations, with no change in behaviour anywhere it is used.

Right now the package-uninstall path in GnpUtils casts the AppDao it gets from the database to AppDao2. It reaches into the public database field for the l/m/p/n calls that bracket each write, and into appMetadataFetcher for the per-stream statement that is handed back through h in a finally block. The outer m()/n() pair wraps the whole loop, and every inner update runs in its own m/p/n block. None of that logic is wrong. The problem is only the name: AppDao2 suggests a duplicate of AppDao, while AccountDaoImpl, imported next to it in AppDatabase_Impl, shows the convention the project already uses.

I'm renaming the class to AppDaoImpl rather than adding a second name that forwards to the old one. Keeping both would leave the ambiguity in place and double the number of types that callers could cast to. I'm also not reworking the casts into calls on the abstract AppDao. The transaction bracketing and the fetcher access depend on fields that only the concrete class exposes, and changing that would be a behavioural refactor mixed into a rename.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration and its constructor, the construction in AppDatabase_Impl together with its import, and the field and constructor parameter in AppTableLiveDataSource. It also covers the casts in StreamSettingsSyncTask, ModuleHomeController, ExpandableProviderViewHolder, TaskCallable, LastOpenedUpdater and DatabaseQueryCallable, the cast in MultiStepFunction's mode 1, and the doc comment there that names the expected target type. Here in GnpUtils, the local variable stays appDao2, so only its type changes. I should search the project for any remaining AppDao2 text, including comments and reflection strings, which probably don't exist but still need a look.

This is a pure rename, so the transaction ordering and the finally-based statement release stay exactly as they are. A test should confirm that behaviour rather than the name. Marking a package as uninstalled should leave its row at installation state 2 with the three timestamps set to -1, and each stream should still be updated. A stream write that throws should still end its transaction through n() and still release its statement.